When a downloaded MMS PDU cannot be written to its destination content URI, the request still reports success to the caller. The caller is then left with an empty or incomplete message. An I/O failure while saving the PDU should be reported as a download failure with an I/O error code.

Right now `onSuccess` in `DownloadMmsRequest` calls `writePduToContentUri` and then notifies `mCallback` without checking anything. The helper returns void. It catches `IOException` from opening the file descriptor or writing, logs it, and carries on. So a failed write is indistinguishable from a good one, and the success path continues as if the PDU had landed. The fix is small. The helper returns true once `os.write(pdu)` completes and false in the `IOException` catch. The `finally` block still closes the stream either way. `onSuccess` checks the result, and on false it calls `onFailure(SmsManager.MMS_ERROR_IO_ERROR)` and returns early so the success callback never fires.

I route the error through the existing `onFailure` rather than inventing a separate error callback. That keeps every caller's failure handling in one place. Exceptions other than `IOException` are still not caught here, so a null descriptor or a security error would propagate as before. That probably deserves a look but is separate. A test should make the content resolver throw on open or write. It should then assert that `onFailure` receives the I/O error code and that the success callback is not invoked.